Several local names in the social-link click handlers of MainActivity say nothing about what they hold. The YouTube intent is called just `i`, and the Instagram intent is called `likeIng`, a leftover that reads like a typo. Anyone maintaining the code has to read the surrounding lines to work out what each variable is. The handlers should say which app they target, with no change in behaviour.

In the YouTube click handler, the intent is built with ACTION_VIEW and Constants.YOUTUBE_URL, pinned to the "com.google.android.youtube" package, and started. Any exception falls back to a plain ACTION_VIEW on the same URL. The Instagram handler does the same with Constants.INSTAGRAM_URL and "com.instagram.android", but it catches only ActivityNotFoundException. The names `i` and `likeIng` hide this intent. I'll rename them `youtubeIntent` and `instagramIntent` so each handler states its target. I'm not merging the two handlers into a shared helper, even though they are close copies. Their catch clauses differ, and this pass is meant to be naming only. I'm leaving that difference in place rather than quietly widening or narrowing either catch.

The variables are local to each onClick, so nothing outside the handlers changes. The fallback lines already build their own intent inline and don't touch the renamed locals. The same naming cleanup runs through the adapters alongside this file. A test would still need to confirm that tapping each icon targets the right package and falls back to the browser when the app is missing. Existing behaviour checks should pass unchanged.